The median smoothing filter, like its sibling filters, still takes its decode settings and throws its errors through types with unclear one-letter names (`aj` and `g`). Code that calls the recognizer cannot catch a failure from this filter by a meaningful type, and anyone reading the filter cannot tell what the settings object is. The filter should accept `DecodeOptions` and fail with `BarCodeReaderException`, keeping the same messages. It should also keep working against the shared filter base after that base moves to the same names. Behaviour should otherwise stay exactly as it is.

`MedianSmoothingFilter` extends `ChainedScanner`, and its constructor takes an `aj` settings object, which it passes straight to `super`. `computeFilter` throws `g` in three cases: when `getLevelCount()` is less than the requested level, when the parent filter returns null for `getFiltered(levels, 1)`, and when the action is not a supported mode. For the threshold mask size it reads `recognizer.a` and passes it to `BarcodeQualityChecks.getXDimensionSize`. The names `aj`, `g`, `recognizer` and `a` say nothing about what they hold, and callers cannot catch `g` in any meaningful way.

The filter family is moving together to `DecodeOptions` and `BarCodeReaderException`. `ArgbBitmapFilter`, `GrayBitmapFilter`, `ImageFilter` and `MatrixFilter` get the same constructor and throw-site changes. Because `ChainedScanner` and `FilterBase` are probably changing their constructor parameter types to match, this class has to change with them or it will not compile. Keeping a local alias or wrapping one exception in the other would only leave the unclear name alive in one place. The x-dimension lookup also has to follow the inherited field, which becomes `hints.recognitionSettings`. I still need to confirm in the base class that this is the same object `recognizer.a` used to hold, so the mask size does not change.

I leave the control flow alone. The bounds check stays as `getLevelCount() < levels`, the null parent bitmap still throws instead of returning an empty result, `context.test(true)` still runs before the switch, and the three message texts stay the same: "Incorrect region value:", "Cannot extract bitmap from parent filter", and " entity is not supported by MedianSmoothingFilter.". Callers that match on message text should therefore see no difference. Only the exception type changes, and anything that caught `g` elsewhere will need updating.

A test should build the filter with a `DecodeOptions` and check each failure path. A level above `getLevelCount()` should throw `BarCodeReaderException` with the "Incorrect region value:" prefix. A parent that returns null should throw it with the bitmap message. An unsupported action should throw it with the formatted mode name. A normal run should produce a thresholded `EdgeResult` whose mask size comes from `hints.recognitionSettings`.